TuiGuangApi currently exposes two identical factory methods, createService5 for Java callers and createService for Kotlin callers. The name createService5 says nothing about the backend it targets. Everyone should go through one clearly named factory so it is obvious which service every promotion and points call uses.

Right now createService5 returns api.createGsonService(service) cast to T. createService is a thin Kotlin-facing wrapper that just delegates to it. In this file, TGApi builds TuiGuangApiInterface through createService for getTuiGuangInfo and getAppInfo. The Java models (AppPointsInfo, CloudPaymentModel, TodaySign, PointsInfo, PointsApiUtil) call createService5 for UserGrowApiInterface. Two names for one thing, and one of them is an unexplained numeral, invite someone to assume they differ.

I'm collapsing both into a single @JvmStatic factory, createUserGrowService, with the same body. Annotating it @JvmStatic lets Java and Kotlin share it, so the wrapper is unnecessary. Keeping a deprecated alias is the obvious alternative, but it would only preserve the confusion. Instead I'll update every caller: the two TGApi functions here and the five Java models. The request params (getParams plus user_code) and the schedulers composition stay untouched, so behaviour should be identical. A compile is the main check, and a quick call test can confirm that each interface still resolves through the same Gson service.